In ReviewGame242World, the nail rotation tweens (the random first swing and the yoyo swings in both directions) set their speed through an unclear one-letter method, `E1`. Other review games are moving to readable, named tween calls. This file should use the clearly named time-scale setter so the speed handling reads plainly and matches the rest of the codebase. Rotation behaviour should stay exactly as it is.

Today each nail rotation is built with `tweenRotation(baseRotation ± 45, 2)` or `tweenRotation(originalRot ± 45, 1)`. The speed comes from chaining `E1(tweenSpeed)`, and the result is then cast to `Tween` so that `yoyo()` or `onComplete(...)` can be called. The name `E1` is unclear. Sibling worlds such as ReviewGame206 use `setTimeScale(3f)` in the same position, right after a tween is created. ReviewGame209 uses `setTimeScale(speedScale)` on a `BaseTween`. That points to `setTimeScale` being the readable name for the same speed control. So I swap `E1` for `setTimeScale` at all four call sites. The arguments, the casts and the follow-up `yoyo`/`onComplete` chains stay unchanged.

I keep the `(Tween)` casts rather than reworking the chain, because `yoyo` and `onComplete` are probably declared on `Tween`, not on whatever `setTimeScale` returns. I still need to check that `setTimeScale` returns something castable to `Tween`, as `E1` did. A test should confirm that with `tweenSpeed` greater than 1, both swing directions still finish faster. It should also check that the back-and-forth callbacks (`tweenRotateBack`, `tweenRotateForward`) still fire, and that the early return on `finished` or an inactive nail still works.